The share result page controller calls Glide and RxJava through short, unclear names that read like no public API, such as chains of one-letter methods and classes named like e_2 or a_2. It also still calls share-item and lightbox methods under names that the rest of the project no longer uses. The class should read and build against the standard public Glide 4 and RxJava 2 APIs and the current share-item methods. Behaviour must stay the same: GIF sizing, the editor-mode cache handling, cross-fade on stills and video pause/resume. This keeps the page maintainable and compiling alongside the other migrated classes.

Right now the preview loading in this controller uses names like `com.bumptech.glide.e_2.b(context).g().d(w, h).a(file).a(view)`, a `com.bumptech.glide.e.h` options object, `com.bumptech.glide.f.c_2` as a signature, and `j.b` as a disk cache constant. The async GIF sizing path is built on `o.a(...)`, `io.a.h.a_2.b()`, `io.a.a.b.a_2.a()` and an untyped `t` observer whose `onNext` has to cast its `Object` to a `Pair`. None of this can be read at a glance. The other classes being migrated alongside this one now use `Glide.with`, `RequestListener`, `DiskCacheStrategy`, `Observable.just`, `Schedulers.io()` and friends, so this file has to match them or it stops fitting the project.

I want to map each call to the public method that does the same thing, and not rewrite the logic. For the GIF branch, `g()` becomes `asGif()`, `d(w, h)` becomes `override`, and the two `a(...)` calls become `load` and `into`. For stills, the options object becomes `RequestOptions`. In mode 21, the `ObjectKey` signature is built from `targetFile.lastModified()`, and the cache constant becomes `DiskCacheStrategy.NONE`. The crossfade factory becomes `DrawableTransitionOptions.withCrossFade()`. The sticker dialog moves `j.c` to `DiskCacheStrategy.DATA`, which fits reading `j.b` here as the no-disk-cache value. That matches the comment about a re-saved file at the same path having to load fresh and not as a stale cached bitmap.

For `loadImageAsync` I keep the same scheduler shape: subscribe on io, observe on io for the map, then observe on the main thread for delivery. I also keep the duplicated `subscribeOn`, which is harmless, so I change only the names and not the threading. The observer becomes `Observer<Pair<Integer, Integer>>`, which removes the unchecked cast in `onNext`. `onSubscribe` takes a `Disposable`. The `onError` fallback still loads the GIF at 480 by 480, so a file whose size cannot be read still shows.

There is a second kind of change: the share item and helper methods have new names elsewhere. So `isVideo` becomes `isVideoType`, `isGif` becomes `isGifType`, `getSizeTag` becomes `getFileSizeText`, `GridGifSaver.prepare` becomes `decodeFrames`, and `ShareLightBoxActivity.start` becomes `launch`. These calls appear in onPause, onResume, the premium dialog pause and dismiss, onVisible, onInvisible, the page binding and the click handler. I need to catch every call site, or the class will not compile. I should still confirm that `decodeFrames` does the same work `prepare` did before `getSize` is read. If it does not, the async path would report a wrong size or fall into the 480 fallback.

Things to watch: the background map lambda ignores its `path` argument and reads `item.getPath()`. That is the same value, so I leave it alone. `ImageDimensions.getSize` returning null is still the only trigger for the async path. The mode 21 check still wraps both the signature and the cache strategy, so other modes keep default caching.

A test should check four things. A GIF with a readable header loads as a GIF at that exact override size. A GIF without a readable size goes through the background path and lands on the main thread, and an error there falls back to 480 by 480. In mode 21, a file rewritten at the same path shows new content. Clicking a video or GIF still sends an ACTION_VIEW intent with the item's URI and MIME type, while a still image still opens the lightbox with the current page's ImageView.